Code that holds a LiveRoom today has no way to get at the room's chat. It can reach the player, the recorder, the users and the room data, but it cannot send or observe chat messages through the room. We want the room to expose its chat view model the same way it already exposes the player and recorder, so chat features can be built on top of an entered room.

LiveRoom is the interface for one entered live room. It already hands out the LPPlayer, the LPRecorder, the current and teacher users, the enter-room answer and room data, and the chat extension. The chat extension only covers the title shown beside the student's messages. It is not the chat itself, so callers probably end up reaching past the room to get at chat. I'll add a ChatVM accessor right after getRecorder, which keeps the room as the single entry point, and I'll update the header comment so the list of what a room holds includes the chat.

Because this is an interface, every implementation has to gain the method. Each needs to create or hold the ChatVM for the life of the room, and I still need to check how quitRoom should release it. A test should enter a room, check that getChatVM returns the same non-null instance on repeated calls, and then check how it behaves after quitRoom.